The shared Robolectric base class for screen tests is called JobTestBase, and the Mine-tab helper is called MineJob. Neither name says what the class does. "Job" is unclear and misleads anyone reading or writing a test. The base classes should have names that describe their role, so test code reads plainly.

Every Robolectric screen test here extends JobTestBase. That includes ManageCardsTest, RegisterTest, GuestTest, LaunchActivityTest, DanShenXiuTest and others. The abstract Mine-tab helper MineJob extends it too, and holds a MainActivity for the screens reached from "我的". Judging by what the tests do (server calls, login, the profile wizard saving a user to the server), the base probably sets up a test backend. "Job" says none of that. I'm renaming it BackendTestBase and renaming MineJob to MineTabTestBase, so the name fits the role and matches the TestBase suffix.

This is a pure rename, so test behaviour should not change. Each subclass other than MineJob only swaps its import and its extends clause. The base class file itself also has to be renamed, along with the class inside it. Any subclasses of MineJob, and any other reference to either old name, need updating too; a search will catch them. The check is that the whole suite compiles and passes unchanged.